The Android store providers track each purchase request's state with bare integers: -1, 0, 1, 2 and 3. Readers must remember that 1 means failure, 2 means restored, 3 means cancelled, and so on. The same numbers are repeated in every provider, including the Google Play one, so a wrong digit compiles silently and reports the wrong outcome to the game. I want every provider to express request states through shared, named values from the common store request type. Behaviour and the numbers passed across to the native side must stay exactly as they are.

In the Google Play provider, `RequestImpl` starts with `m_state = -1`. The code then calls `SetState` with literal integers. The restore path uses 2 on success. It uses 1 when the query's response code is not OK or the query itself errors. In `onPurchasesUpdated`, a purchase with no matching request gets a new `RequestImpl` set to 2. The non-OK branch walks `m_Requests` and only touches entries whose `GetState()` is still -1. It sets 3 for `USER_CANCELED` and 1 for `ITEM_ALREADY_OWNED` and everything else. The meaning of each number is nowhere in this file. The Japanese comments explain the cases, but not the values.

The underlying need is readability and consistency across providers. The other store implementations share the same encoding, where 0 is purchased and 2 is restored, as their `GetReceipt` switches show. I'll put the names on `KDNativeStore.Request`, the type every `RequestImpl` extends, and statically import them into each provider. That keeps a single source of truth: `KD_STORE_PURCHASING`, `KD_STORE_PURCHASED`, `KD_STORE_FAILED`, `KD_STORE_RESTORED`, `KD_STORE_CANCELED`. Per-file private constants would be the easy option, but they would only copy the magic numbers into four places. A Java enum would be cleaner, but the state is an `int` returned from `GetState()` and probably consumed by native code. Changing the type would ripple across that boundary, so plain `int` constants keep the contract intact. I still need to check that `KDNativeStore.Request` declares these with exactly the values -1, 0, 1, 2 and 3.

The delicate spot is the in-progress filter in `onPurchasesUpdated`. It must stay equivalent to the old `!= -1` test. That holds only if `KD_STORE_PURCHASING` is -1 and the field's initial value uses the same constant. I'll use the constant in both places so they can't drift. This file never sets a purchased state directly in the code I'm touching, so I only need the purchasing, failed, restored and canceled imports here. Importing an unused name would just add a warning. I won't change any mapping, such as `ITEM_ALREADY_OWNED` to failed, because this is a pure renaming.

Every provider with its own `RequestImpl` needs the same treatment: the Amazon, Samsung and other store variants. That includes `case` labels in `GetReceipt`, which need compile-time constants. Declaring them as `static final int` on the request class satisfies that. Any remaining bare numbers in those files need a sweep so none are left behind.

A test should pin the numeric value of each constant to the old literal. That protects the native-side contract. It should also confirm that a fresh `RequestImpl` reports the purchasing state. Finally, it should check that a failed billing result leaves already-finished requests untouched while moving pending ones to cancelled or failed as before.